The update-check observer in the main fragment is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback, and it calls null-check and equality helpers whose names say nothing. It should read as a standard lifecycle observer with self-explanatory library calls, like the other fragment observers, and behave exactly as it does today.

Right now `UpdateCheckObserver` implements `x` and receives each value through `a(Object)`. It casts the value to `Result`, asserts the fragment is non-null via `g.p.b.j_2.e`, and logs the result. On `Result.Success` it dismisses the dialog from `queueStore.a()` and logs the reported and current versions. If `g.p.b.j_2.a` finds that the response version equals "0.2.25", it calls `doStart()` and returns. These helpers do the same jobs as androidx `Observer.onChanged` and kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes the intent obvious, and the existing `@Override` then points at a method people recognise. I type it as `Observer<Object>` instead of `Observer<Result>`. That keeps the explicit cast and matches what I'm doing in `LoginStateObserver`, `CheckCredentialObserver` and `PasswordChangeObserver`, so the callers and whatever LiveData type they observe don't need to change.

The logic itself stays as it is. The version comparison must stay null-tolerant, since `areEqual` handles a null version just like the old equality helper. `queueStore.a()` is left alone here. The places that register this observer still need a look to confirm they compile against `onChanged`. A test should feed a `Result.Success` whose version is "0.2.25" and check that the dialog is dismissed and `doStart()` is called.